The chat UI listeners in app.chat.ui refer to BaseFragment without importing it. They also call helpers named refreshList, getItems, setRecentList and refreshRecentView, which do not match what BaseFragment in app.home.fragment offers. The package should compile against that class so friend, user-info, team and recent-contact events keep refreshing the recent contacts list.

FriendChangeListener calls BaseFragment.refreshList(fragment, false) from all four ContactChangedObserver callbacks: added or updated friends, deleted friends, and adding to or removing from the blacklist. BaseFragment lives in app.home.fragment, but there is no import for it. The other listeners in the package have the same problem, and several call helper names that BaseFragment probably no longer exposes. I'm importing app.home.fragment.BaseFragment and switching each call to refreshData with the same boolean. I keep false here because UserInfoListener also passes false for a passive update, while RecentReloadRunnable passes true after a delete.

The null check through Intrinsics.checkParameterIsNotNull stays as it is. A null list still throws, and an empty list still refreshes. Every other listener needs the same import, and some also need renamed calls: RecentContactsRequestCallback, RecentDeleteClickListener, LoginStateConsumer, the team observers and the click listener. A test should feed each callback a non-empty list and check that refreshData runs with false. It should also check that passing null still throws.